The device state checks (retrying and timed), the resource manager and the move controller refer to RxJava types through unclear short aliases like e0_2, g0_2 and i0_2. Anyone reading or changing the subscription code cannot tell which reactive type is meant. Every such reference should use the real io.reactivex type names, and the behaviour of each chain must stay exactly as it is.

RetryingDeviceStateCheck imports ds.e0_2 and ds.g0_2. It subscribes anonymous g0_2<RestrictionState> observers whose onSubscribe stores the Disposable in checkDisposable. Its helpers queryDeviceState and checkRestrictionWithCredentials return e0_2 from checkState().v1() and checkRestriction(userId, token).v1(). From how they are used, g0_2 plays the role of io.reactivex.Observer: it is handed to subscribe and receives onSubscribe with an io.reactivex.disposables.Disposable. e0_2 is what the s2 operator's mapper returns, which fits ObservableSource. So I am swapping the imports and type names to Observer and ObservableSource. I am keeping the raw ObservableSource return types rather than adding generics, so the type checking at the call sites stays as loose as it is now.

I am not touching the operator calls such as v1, s2 and p6, the @hs.e_2 annotation, or the comment about the earlier subscription not being disposed. Renaming those is a separate and riskier step. The same mapping has to go into TimedDeviceStateCheck, EvdeMexManager (i0_2 to Single, k0_2 to SingleEmitter, o0_2 to SingleSource, z_2 to Observable) and MoveController, and probably into other files that still use the ds aliases. Those still need a look. A test should check that both check flows still store checkDisposable in onSubscribe and deliver RestrictionState values to the same callbacks. The build compiling cleanly is the main check here.